The login data-binding class marks its view fields, inflate and bind parameters, and return values with the unclear annotations `b.J_2` and `b.K_2`. No reader, IDE or lint pass can tell from those names which values may be null. The other binding classes in the module have the same problem. These markers should become the standard AndroidX nullability annotations. Then the class reads like ordinary data-binding code, tooling can flag null misuse at call sites, and the file builds against the normal AndroidX libraries. Its runtime behaviour must not change.

Right now `LoginBinding` is an abstract `ViewDataBinding` with 22 public final view fields, each tagged `@b.J_2`. The static factories use the same two markers. The four `inflate` overloads return values tagged `@b.J_2` and take a `@b.J_2 LayoutInflater`. The `ViewGroup root` and `Object component` parameters carry `@b.K_2`. Both `bind` overloads take a `@b.J_2 View`, and the component variant adds a `@b.K_2 Object`. What `b` is, and what `J_2` and `K_2` mean, is unclear from the code.

From the usage pattern, `J_2` is applied where a value is always present: the inflater, the view passed to `bind`, the fields bound from the layout, and the returned binding. `K_2` sits on the parent root and the binding component, which callers may legitimately pass as null; the two-argument `inflate` already hands `null` as root to `inflateInternal`. So `J_2` probably means non-null and `K_2` nullable. That is exactly what `androidx.annotation.NonNull` and `androidx.annotation.Nullable` express. Those annotations are what IDEs, lint and Kotlin callers understand. The unclear pair gives no tooling benefit and may well fail to resolve on a clean classpath.

I want a straight one-for-one substitution, plus the two imports. I'm not reshaping the class. Another option would be to rely on a package-level default and drop the per-element annotations entirely. That would change what Kotlin sees for each member, and it would make this file diverge from the sibling bindings, which carry explicit per-element markers. So I keep every annotation where it is and only change its type. The `@Deprecated` tags, the delegation from the simple overloads to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` and `ViewDataBinding.bind` calls with `AppResources.LayoutRes.login`, and the cast in `bind` all stay as they are. Annotations on fields and parameters have no runtime effect, so behaviour is identical.

A few details need care. The `bind` methods currently have no return annotation, and I keep it that way rather than inventing a contract. `codeView` is typed as `VerificationCodeBinding2`, not a `View`, but it is still bound from the layout. It keeps the non-null marker like its neighbours. The constructor area between the field block and the factories should be checked for any remaining `b.*` markers so none are left behind.

This file is not the only one. `ProductItemBinding9`, `ScreenListBinding` and `ProductTypeBinding` use the same markers on their fields, factories, and `setProduct`/`getProduct` or `setProductType`/`getProductType` accessors, and they need the same treatment. `ProductTypeBinding` also uses the unclear forms `androidx.databinding.c_2` for the `@Bindable` field and `androidx.databinding.m_2.i()` where other files call `DataBindingUtil.getDefaultComponent()`, so those references get their readable names as well. Any remaining binding classes in the module probably need a pass too. A project-wide search for `b.J_2` and `b.K_2` is the way to confirm none remain.

For verification, the module should compile against `androidx.annotation` with no unresolved symbols. A search should find no leftover `b.J_2` or `b.K_2` references. An instrumented or Robolectric test that inflates `LoginBinding` both with and without a root, and binds an existing login view, should give the same non-null fields as before. A quick lint or Kotlin call-site check would confirm that passing `null` as `root` is accepted, while passing `null` as the inflater is flagged.